The download progress step in the video story editor cannot reach the download card. It looks for the card, its thumbnail, the progress circle and the percentage text under names that the editor's binding does not provide, so this part does not build. It should show download progress on the existing card views again.

The progress step probably reads the card through a chain: `viewBinding`, then `progressContainer`, then `progressLayout`, ending at a `GifConversionTask` that holds the four views. `VideoStoryActivity` exposes none of that. It offers a `viewBinding()` function, with the card under `downloadLayout` (`cardView`, `imgThumb`) and the circle under `contentBinding.progressLayout` (`progressHolder`, `textProgress`). I could rewrite every access in the step to use the real binding paths. But the step's code is spread around, and its chain of names is unclear. Giving it the shape it expects keeps the change to one place.

So I add a private extension property on the activity that calls `viewBinding()` and builds the nested holders, with the task at the bottom. Keeping the holders private stops them from leaking out of this file. The property builds new objects on every read, which is fine as long as the step holds no identity on them. I still need to check that. I also need to check that a member named `viewBinding` elsewhere does not shadow the extension, and that the `GifConversionTask` constructor takes those four views in this order. A test should show that the card, the thumbnail and the percentage text react to progress updates.